Adapters store loaded fonts in fields and locals named custom_font, custom_font_2 and custom_font_3. These names do not say which typeface they hold. A reader has to go back to each createFromAsset call to learn which font a label gets. The names should say which font each one is.

In CoinAdapter, onCreateViewHolder loads "fonts/Carlito-Bold.ttf" into the field custom_font and applies it to holder.labelName. The name says nothing about the font. In adapters that load more than one font, such as LobbyAdapter and RankAdapter, custom_font_2 and custom_font_3 are worse, because the reader has to map a numeric suffix back to an asset path. I want each typeface named after the font it holds, so here the field becomes carlitoBold. Other adapters use hankenBook and hankenLight for the Hanken assets, so the same name always means the same font across the project.

I am only renaming. The asset path, where the font is loaded, the field's package-private visibility, and loading the font on every onCreateViewHolder call all stay as they are. Caching the typeface is a separate question. Other code might read this field, since it is package-private, so I should search for custom_font references across the project. The remaining adapters need the same rename. There is no behavior to test. A clean build, plus checking that labels still render in Carlito Bold, is enough.